The About_Dis screen carries dead weight that triggers lint and IDE warnings. There is an unused ArrayList import, a list in queryShareActivities that is built and never read, and a string copy made only to wrap htmlContent before it goes to Html.fromHtml. The same kind of leftovers sits in a few other classes. Clear them out so the code reads cleanly and warnings point at real issues. Sharing and share-target lookup must behave exactly as they do now.

In the share button's click handler, htmlContent is copied into a local string st by prefixing an empty string. Then st goes to Html.fromHtml. I can pass htmlContent straight in. The one behavioural case to check is htmlContent being null: the concatenation would turn null into the text "null", and a direct call would hand null to fromHtml. I should confirm htmlContent is always set before the button can be tapped. In queryShareActivities, an ArrayList named apps is allocated and never used. The result of pm.queryIntentActivities goes into a temporary variable only to be returned on the next line. Once apps is gone, the ArrayList import is unused too.

I am keeping the edits to pure removals and inlining, not reworking the share dialog, so the intent, the flags value 0 and the returned list all stay as they are. The same cleanup applies elsewhere: unused arrays in Favorite and Noti_Fragment, a discarded prefs lookup and an unused DisplayMetrics in UserAddForm, and single-use locals in NotificationHelper. Nothing here needs new tests. A quick manual check that the share dialog still lists apps and shares the plain-text content is enough.